In the cryoplant test builder, the helper that places a Create creative motor stores the looked-up block in a local variable named `cog`. That name is misleading, because the block is a creative motor and not a cogwheel, and it confuses anyone reading or extending the test setup. The variable should be named for what it holds.

The `motor` helper looks up Create's "creative_motor" block by id from `BuiltInRegistries.BLOCK`, places it with `FACING` set to the requested shaft direction, and then fetches the `CreativeMotorBlockEntity`. The local holding the block is named `cog`. That reads like a cogwheel lookup, probably a leftover from a neighbouring helper, and it hides what is actually placed. I'm renaming it to `motorBlock`. I'm not using `motor`, because that name is already taken by the block entity variable a line later, and reusing it would clash or shadow.

This is a pure rename within one method. The lookup, the placed state, the block-entity fetch and the speed handling stay exactly as they are, so nothing else needs to change. Existing game tests that use this helper should keep passing unchanged. No new test is warranted, since behaviour is identical.